The speed test still runs on an older in-house speed-test library: report types from speedreport, listener interfaces from speedlistener. We want it on the fr.bmartel speed-test library's report and listener API. Upload progress handling must keep working exactly as it does now: same megabit display, same sample recording, same gauge stepping, and a zero-rate report still shown and kept as zero.

ProgressUpdateRunnable receives a SpeedReport from SpeedTestCallback's progress handler and reads its public transferRate field. It divides that by 131072 to get megabits per second. If the result is under 100, it stores the raw rate in uploadSamples and writes the formatted value to uploadValueView. It then steps the gauge. Once SpeedTestCallback implements ISpeedTestListener, it gets a SpeedTestReport in onProgress(float percent, SpeedTestReport). This class has to accept that type and read the rate through getTransferRateOctet() in place of the old field. Both places that read the rate change: the conversion and the sample added. The unit is still bytes per second, so the 131072 divisor and the finish handlers' later ×8/1048576 math stay valid. I keep the string round-trip through Float.valueOf as it is, so behaviour doesn't drift.

Other files move with this. SpeedTestCallback and SpeedTestListener now take onCompletion and onError where onTestFinished and onUploadComplete were. NoOpTestListener becomes an IRepeatListener. The UploadFinishRunnable comment changes too. The onProgress percent argument goes unused here. A test should pin the zero-rate case. A SpeedTestReport built in UPLOAD mode with a BigDecimal.ZERO rate, fed to onProgress, should show "0.00" in uploadValueView and "0" in textView18 once the main looper idles.